The rounded-corner helper reads its XML attributes (radius, per-side and per-corner radii, stroke width and colour) through a separately kept `R$styleable` table rather than the `R` class the build generates. The index values in that table can drift from what the resource compiler produces. When they do, a view's corners or stroke come out wrong, or attributes are ignored, without any error. The helper should read its attributes through the build's own `R` so that the values always match the packaged resources. All radius fallback rules, defaults and stroke behaviour must stay exactly as they are.

RoundCornerHelper's constructor calls obtainStyledAttributes with `R$styleable.RoundCorner` and then reads each attribute with an index constant from that same class. It reads rRadius first. It then reads the four side radii, each defaulting to rRadius, and the four corner radii. A corner uses a positive top or bottom value before falling back to left or right. After that come rStrokeWidth, whose default is 0, and rStrokeColor, whose default is 0xffffffff. The logic is sound. What I distrust is where the numbers come from. `R$styleable` is written in source as a top-level class of its own. The resource compiler only ever produces `R` with a nested `styleable` class. So this table is maintained separately, and nothing ties its int array or index constants to the attrs the build actually compiles.

The cause is therefore a source of truth that can go stale. If attrs are added, removed or reordered, the generated `R.styleable.RoundCorner` array changes while the separate copy does not. The TypedArray then gets the wrong attribute set or the wrong positions, and getDimension quietly returns defaults or someone else's value.

I could try to keep the separate table in sync, for example with a check that compares it to the generated values. A pin test like that makes sense for literal ids that must stay fixed. Styleable indices are different: they are positional and nobody needs them to be stable. Referring to `com.fensalia.corners.R` and `R.styleable.*` removes the copy from the picture entirely and lets the compiler catch any attribute that no longer exists. The edit is mechanical. I change the import, replace `R$styleable.` with `R.styleable.` for every lookup, and keep every default expression and the `0 <` comparisons exactly as they are. The null check on the TypedArray and the recycle call stay where they are.

Some things still need a look. The stroke lookups use names under `RoundButton`, so the corners module's generated `R` has to define that styleable. It probably does, but I want to confirm it before relying on it. Other classes in the project use the same separate-table pattern. The account-cancel data binding, for instance, registers its view ids through `R$id`, and it moves to `R.id` at the same time. Any leftover reference to a `R$…` class should be hunted down, and the separate table removed only once nothing points at it.

For tests, the useful check here is behavioural. Inflate a view with rRadius 8 and rTopRadius 4 and assert top-left 4 and bottom-left 8, as the comment describes. With no attributes at all, check that the radii are zero and the stroke colour is white. Literal numeric ids that the code hard-codes are better guarded by a test comparing them against the compiled resource table.